LoadSectionLambda, the coroutine body that downloads a film from an already loaded FilmSource, still refers to Unit, SuspendLambda and Function2 under unclear short package names. It calls its body through a method named o. It should use the real Kotlin runtime types and the standard coroutine entry point, so it matches the other coroutine body classes and works with the coroutine machinery.

Today LoadSectionLambda extends a SuspendLambda imported from X6, implements Function2 from b7, and returns R6.Unit.a. Its invoke builds a fresh instance through create and then calls o(Unit.a). The body, o, runs h7.q_2.b0 on the incoming value, takes data from this.result, hands it with the activity and item to DownloadFuncs.downloadFilm, and returns Unit.a. Those package and member names are unclear. The coroutine runtime resumes a SuspendLambda through invokeSuspend, so a body method called o probably never gets called. The sibling classes (OpenMovieLambda, HomeNavigationLambda, ObserveUpdateLambda) are getting the same treatment, so this class should follow them.

I switch the imports to kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I rename o to invokeSuspend and use Unit.INSTANCE in both invoke and the return. I leave the download logic alone. That includes the unused pending local and the h7.q_2.b0 call, which I do not rename here. The null check on data still lives in ObserveUpdateLambda. A test should launch the lambda through invoke and confirm that downloadFilm is called once with the activity, item and source, and that the result is Unit.INSTANCE.